Batch favoriting advances through the queue in two places: once when a request fails and once when it succeeds. Both carry their own copy of the same remove-head-then-request-next logic, and only the success path explains why the chain stops at the last item. A future edit to one path could easily miss the other. I want the two outcomes to share a single way of moving to the next queued question. Batch behavior should stay exactly as it is now.

In FavoriteTask, onFailure shows the "collect_un_done" toast and then, when activity.batchFavorite is set and favoriteQueue is non-null and non-empty, removes the head and calls activity.requestFavorite on the new head if one remains. The batch branch of the success handler runs the same null/size check, removal and conditional request. Only that branch has the comment explaining that the head is the item just finished and that the chain ends when the queue empties. Beyond that comment, the two copies match exactly.

I'll pull the shared steps into one private helper that owns the null check, the head removal and the conditional next request, and move the explanatory comment onto it. Each caller then keeps only its own condition. onFailure checks batchFavorite. The success path keeps its non-batch toast and otherwise calls the helper. Keeping the queue guards inside the helper, rather than in each caller, means neither caller can forget them.

Edge cases stay as they are. A null or empty queue is a no-op. A single remaining item is removed without a further request. Failure still shows its toast before advancing. Nothing outside this class needs to change. A test should confirm three things. In batch mode, both failure and success remove exactly one item and request the next head. The last item ends the chain without a new request. Outside batch mode, nothing happens to the queue.